If someone opens a profile screen and leaves it before the profile request returns, the late reply still tries to fill in views or show an alert, which can crash the app. Replies that arrive after the screen is gone should be quietly ignored.

Today StudentProfileFragment handles the presenter callbacks onProfileSuccess, onFailedMessage and onServiceError without checking whether the fragment is still attached. When the user leaves before the network reply arrives, those callbacks still run. onServiceError calls getActivity().getApplication(), and getActivity() is probably null after detach, so that call fails. onFailedMessage passes a possibly null activity to SKAlertDialog.showAlert. onProfileSuccess writes to views that belong to a screen nobody can see. The cleanest fix is to return early from each callback when isAdded() is false. I am choosing that over cancelling the request in onDestroy, because the presenter's call handling probably lives elsewhere, and a guard at the top of each callback covers every path. Skipping hideProgress in that case should be fine, since the screen and its dialog are already gone, though that is worth a check.

The same pattern appears in ParentProfileFragment, TeacherProfileFragment and the attendance fragment's callbacks, including its inline Retrofit callbacks, so I am guarding all of them. The test should start each screen and destroy it straight away for student, parent and teacher users. It should then let the pending replies arrive on the main looper and confirm nothing crashes.